The event dispatcher, which routes DRM expiration, video request and format events, declares its protobuf builders, extendable messages and extension handles with short type names (aioj, aiol, aiom, aiop, aior) whose meaning is unclear. Anyone reading or changing this code has to guess what each local is. The code should instead use the protobuf-lite runtime's own builder, extendable-builder, extendable-message and extension types, and call checkIsLite on the runtime class. This should match the sibling handlers that get the same cleanup, and nothing about what gets built or logged should change.

The dispatcher switches on an event kind. In case 4 it casts the event to DrmSessionExpirationEvent. It builds a DrmSessionUpdateData from a builder typed aioj, then wraps it as an extension on an ActionMetadata whose builder is cast to aiol and set through e(). It then builds an ActionItem with actionType 4 through another aioj builder. Further down, the video-request path builds ClientConfig2, and the format path builds ClientConfig2 and RequestStatus, all through aioj builders. The playback-start check holds the stream descriptor in an aiom. It gets an aiop from the static aior.checkIsLite(StreamExtensionOptions.extension), calls streamOptions.d(...), and tests streamOptions.j.n(optionsExtension.d).

The way each type is used tells me what it is. An aioj comes from createBuilder() and exposes copyOnWrite(), instance and build(), so it is the generic GeneratedMessageLite.Builder. An aiol takes an extension setter, so it is GeneratedMessageLite.ExtendableBuilder. An aiom carries an extension set and an extension check, so it is GeneratedMessageLite.ExtendableMessage. An aiop is what checkIsLite returns, so it is GeneratedMessageLite.GeneratedExtension. aior owns checkIsLite, so it is GeneratedMessageLite itself. The sibling files use the same mapping, plus ByteString where CommandDispatcher had ainn.

I will use the nested runtime types as raw types and keep every cast as it stands. I am not switching to the message-specific generated builders, such as a DrmSessionUpdateData builder. The existing code writes straight into builder.instance after casting it to the concrete message type. Typing the builders concretely would mean rewriting those writes and adding generics throughout. That is a larger and riskier change than renaming types, and the aim here is readability without a change in behaviour. Raw types will raise unchecked warnings, which I accept for now.

There are a few things to check. The cast of ActionMetadata.DEFAULT_INSTANCE.createBuilder() to ExtendableBuilder only holds if ActionMetadata is extendable. StreamDetails.descriptorProto must be assignable to ExtendableMessage. The short member names the code still calls also need a look against the real runtime classes: d(), e(), j, n() and the extension's d field. If they do not line up, the code will not compile even once the types are right. I will leave null handling alone. That covers the null streamDetails that leaves streamOptions null, the guard on session != null && !manager1.ended, and the format != null check.

The file also needs the com.google.protobuf.GeneratedMessageLite import. The same substitution has to land consistently in TrackEntityRefreshActionHandler, CommandDispatcher, ProtoConverterFunction and the other affected files. Otherwise a value passed between them could end up typed under two different names. Those files also pull in Internal, ByteString and AbstractMessageLite where they need them.

Since behaviour should not change, tests should lock in the current outputs. A DRM expiration event should still queue an ActionItem with actionType 4. Its metadata should still carry the DrmSessionUpdateData extension, with timestampSeconds set from the clock in seconds and bit 8 set in bitField0_. With feature flag 1073829102 on and a session type other than 42, a descriptor lacking StreamExtensionOptions should still trigger logTransition. The format path should still fill RequestStatus from getFormatId(). A clean compile of the dispatcher together with its sibling files is the first check.